Onboarding steps read a stale "accepted" state. After the user grants permission or the flag is set, the push and geolocation steps can still treat it as not accepted: they show the wrong state and may ask again. Each check should reflect the current state.

In QuadeBexStepFragment, `onboardingViewModel.isTouchIdAccepted` is read in three places: in `onResume`, where it decides whether to auto-accept when the notifications permission is already granted; in `renderContent`, for `isPermissionGranted`; and in the click handler, to choose between `goToNextStep()` and `showPushPermissionDialog()`. `OnboardingGeolocationStepFragment` reads `isNotificationsAccepted` the same way. I need to check how these are declared in `OnboardingViewModel`. If they are probably plain values captured when the view model is built, they won't follow later writes such as `touchIdAccepted = true`, and they won't follow permission changes made outside the app.

I'll make both of them functions on the view model and update every caller, including the other step fragments that aren't in this file. A custom getter would also work without touching the call sites, but a call makes it clear that the state is re-evaluated each time. In the geolocation handler, tracking runs before the branch, so the event is still sent on both paths. Tests should check two things. First, setting `touchIdAccepted` or granting the permission is seen by the next call. Second, once the step is accepted, the click goes straight to the next step and doesn't show the dialog.